The blocked-user filter in the section list reads `AppConfig.isUpdating` and `AppConfig.cachedDrafts`. Those names suggest an update state and draft caching, not blacklist shielding, so the code is misleading. Rename the settings fields across the app so each name says what the field means, with behaviour unchanged.

In `filterBlocked`, when `AppConfig.isUpdating` is true, the list is walked and any entry whose uid, converted with `String.valueOf`, appears in `AppConfig.cachedDrafts` is removed in place. The index steps back after each removal so the item that shifts into the slot still gets checked. The logic is correct, but the names are wrong. The flag is the "shield blacklist" setting and the list holds blacklisted user ids. `BlacklistPresenter` removes from that same list, and `FollowPresenter` adds to and removes from it. I'm renaming them in `AppConfig` to `shieldBlacklist` and `blackList`, and giving the other fields meaningful names in the same pass.

Every reader has to move together, or the build breaks. That includes `HomeListFragment`'s filter and ad header flag, `AppUtils` lookups, the presenters, the settings screen, and the tests. I also need to update the doc comment on this method. The loop and the string conversion stay as they are. A test should set `shieldBlacklist` and add a uid to `blackList`, then check that that author's post is hidden from the section list and the others remain.